The class that fetches and decrypts a video's config block reports its outcome to the UI through Handler messages, but it sets `message.what` to bare numbers: 2016, 2017, 2018, 1100 and 3001. The activities that receive these messages switch on the same literals. Nothing ties the sender to the receivers, so a mistyped or changed code fails silently, and a reader cannot tell what 2018 means without tracing it. I want the codes to have names shared by sender and receivers. The numeric values and the user-visible behaviour must stay exactly the same.

Right now GetKeyFromUrl builds a Message and sets `what` to a literal at every exit point. An empty URL sends 2017. A non-206 response sends 1100, and so does an IOException in two of the three catch blocks; the third sends 2018. A config size larger than the file, or a negative size, sends 2018. So does a null file address or a null result from `NativeFile.getFileByte`. A parse failure sends 3001 when `config.getStructVersion() > 4` and 2018 otherwise. Success sends 2016. LessonDetailActivity, LessonCatalogActivity and VideoPlayActivity each have a Handler that switches on some of these numbers, two of them also on 3002, to choose a toast and decide whether to dismiss a dialog or finish.

The problem is that the meaning of each number lives only in scattered comments and in the toast text. If one side changes a value or gets a digit wrong, the message falls through the switch with no error. I want one definition that both sides refer to by name.

The `com.brarovia.video` package already holds Config and NativeFile, which this file and the activities import. A nested holder there, `I.Handler`, can carry `URL_WRONG`, `NET_WORK_ERROR`, `UnEncryptFile`, `Decrypt_SUCEESS`, `ERROR_UPGRADE_APP` and `ERROR_DEGRADE_APP`, and every side imports it. Whatever constants class the project uses needs a look, but the receivers use these values as `case` labels. That means they must be compile-time constant ints: static final primitives with literal initialisers. An enum would read nicely, but it would not fit `Message.what` without converting both ways, and that adds churn for no behavioural gain. Per-class private constants would bring back the duplication I am trying to remove.

The values must match the old literals exactly. `NET_WORK_ERROR` is 1100, `URL_WRONG` 2017, `UnEncryptFile` 2018, `Decrypt_SUCEESS` 2016, `ERROR_UPGRADE_APP` 3001 and `ERROR_DEGRADE_APP` 3002. Then the sender and the three handlers keep branching exactly as they do now. Some names are awkwardly spelled, but they are identifiers only, and nothing outside the code sees them. Two comments in GetKeyFromUrl still quote 2018 and 1100 by number. With the values unchanged they stay accurate, though naming the constant there would read better.

Every sender and receiver of these codes has to switch over together. If one is missed, it keeps working, because the numbers are equal, but it reintroduces the drift risk. I will search the project for the remaining literals in `what` assignments and `case` labels. While comparing the handlers, I notice that LessonDetailActivity shows "非法的视频链接" for the network-error code and "网络连接失败" for the URL code. That is the opposite of the other two activities. The rename keeps that mapping as it is, so it deserves its own look rather than a silent fix here.

A test should pin each constant to its numeric value, so a later edit cannot shift them unnoticed. It should also drive GetKeyFromUrl through its exit paths and assert the `what` each one sends. For example, an empty URL with `isUrl` true should send `URL_WRONG`. A non-206 response should send `NET_WORK_ERROR`. A negative or oversized config size should send `UnEncryptFile`. A parse failure should send `ERROR_UPGRADE_APP` when the struct version is above 4 and `UnEncryptFile` otherwise, and a successful decode should send `Decrypt_SUCEESS`.